The novel list types live in a package named `app.renvevio` and carry the prefix `RenveVio`, as in `RenveVioListView` and `RenveVioListItemViewModel`. The name is unclear, and it says nothing about the feature these types support: the user's own novels list. Every binding class for novel cards, detail screens and reader items imports these types and stores fields of them, so the unclear name spreads through the UI layer. The package and the types should get a name that states their purpose. Everything must keep compiling, and click handling and data binding must not change.

Right now `ArticleCardBinding11` imports `RenveVioListView` and `RenveVioListItemViewModel` from `app.renvevio`. `setVariable` casts to them for variable ids 69 and 135. `setListener` and `setArticleViewModel` take them as parameters. `executeBindings` holds the view model in a local of that type, and the click callback reads `articleActions` and `articleViewModel` into locals of the same types. For source id 1 it calls `showCollaborationDialog`. Source id 2 goes through the other listener path, and any other id does nothing. The fields themselves are declared in the base class `ArticleCardBinding10`.

Nothing is broken at runtime. The problem is naming: the package and type names don't say what the types are for. I'm renaming the package to `app.mynovel` and the types to `MyNovelListView` and `MyNovelListItemViewModel`, because they back the "my novels" list. I could add typealiases or thin wrapper types and keep the old names around, but that would leave two names for one concept and the unclear one would stay. These are plain type references with no reflection-like string lookups here, so a straight rename is clean. The binding variable ids 69 and 135 are integers, not names, so they stay as they are. The dirty flag bits also stay, as do the null handling in the click path (the click is dropped only when the listener is null) and the method names `setListener` and `setArticleViewModel`.

The rename has to land in every place that refers to these types, all at once, or the build breaks. That covers `ArticleCardBinding10`'s protected fields and its class doc, which mentions the type names. It covers `AbstractDetailBinding`'s fully qualified `detailState` and `detailModel` fields, and `NovelDetailBinding4`'s imports, casts, setters and click locals. It covers `ButtonTextBinding3`'s `mItemViewModel` and `mActionModel`. In `ReaderItemBinding`, I'll also rename the setter parameter names derived from the old type names so nothing stale stays behind. The type declarations themselves have to move to the new package, and any fragment, adapter or layout XML that names the old fully qualified types in a variable `type` attribute needs a look too. The layout variables probably do, since the binding ids come from them.

One edge case: because `setVariable` casts from `Object`, a caller that still passes an object of the old type would only fail at runtime with a ClassCastException. So I need to check that no stale class stays behind under the old package. A project-wide search for "renvevio" and "RenveVio" should come back empty afterwards, and that includes comments and docs.

For tests, the rename should change no behaviour. A binding test should pin that down. Setting variable 69 with a listener and variable 135 with a view model should return true, and any other id should return false. A click with source id 1 should call `showCollaborationDialog` with the current view model, even a null one. With no listener set, a click should do nothing. The same checks apply to `ReaderItemBinding`, where source id 2 goes to `navigateToArticle` and source id 3 goes to `openItemDetail`.